Callers of MainApplication reach the same application state through a scattered mix of accessor names. The recording-start guards in the tacho button handler use names that no longer match the rest of the app. All call sites should use one consistent set, so the code reads and builds uniformly.

The click listener guards recording in two places. One is resuming from the split-top menu while paused. The other is starting a fresh recording after a reset. Both check `isRecordingRestricted()` and `hasFullVersion()` on MainApplication. Elsewhere, the highlight touch listener expresses the same idea as `isRecordingLocked()` and `hasFullAccess()`. Other call sites drift the same way, for example `getDataManager`, `getDataLoader`, `getUpdateManager` and `getRegionManager` all pointing at what is really the micro map manager. The fix is to settle on one name per concept across MainApplication's callers rather than keep aliases around.

In this file I only swap the names to `isTrialVersion()` and `isFullVersion()`. The boolean shape stays exactly as it is: negate the first call, OR it with the second. Recording behaviour should not change. The highlight listener must stay the logical inverse of this guard, so its condition is updated to match. I still need to confirm that MainApplication exposes the new names and drops the old ones. A check that the project compiles, and that the start/resume paths behave as before, is the test.